In the connection timer service, the time-formatting helper and the elapsed-time routine use meaningless names such as paramLong, l1 through l6 and paramIntent. A reader cannot tell which value is the duration, the seconds, the minutes or the hours without tracing each line. That makes the "hh:mm:ss" display hard to review or change safely. I want these locals and parameters to have descriptive names, and I want the arithmetic to read clearly. The timer's output must stay exactly the same.

Right now `formatTime` takes `paramLong`. It returns "0" plus the value when the value has one digit, returns the value as-is when it has two digits, and otherwise returns "00". The elapsed-time method reads `end_time` and `start_time` into `l1` and `l2` and subtracts them into `l3`. It then derives `l4`, `l5` and `l6` through `TimeUnit.MILLISECONDS` as seconds, minutes and hours, wraps seconds and minutes with `% 60` when they reach 60, and builds `timer_value`. `onBind` takes `paramIntent` and returns null. None of this is wrong. The problem is that the names hide what each value means, which is what the task is about.

I'll rename `paramLong` to `time`, and `paramIntent` to `intent`. In the elapsed-time method I'll collapse the two intermediate millisecond variables into a single `duration` computed as end minus start. Then I'll name the three conversions `seconds`, `minutes` and `hours`. I'm keeping the existing `if (x >= 60L) x %= 60L` guards even though a bare modulo would behave the same for non-negative values. The `String.valueOf(...).length()` checks in `formatTime` also stay, so this remains a pure rename with no logic change to review. The existing comment noting that hours are not wrapped still applies unchanged.

The edge cases keep their current behaviour. A duration of 100 hours or more still formats its hour field as "00", because three-digit values fall through to the default. A negative duration still goes through the same `formatTime` branches as before. A test should pin a few durations to fixed strings, for example 3725000 ms giving "01h:02m:05s", plus zero and a single-digit case. `onBind`'s parameter rename doesn't change its signature type, so its callers are unaffected.